The app treats battery optimisation as handled as soon as it holds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission. That permission only lets an app ask for the exemption. It does not grant it, so the app can be optimised and miss events while it believes it is exempt. The check and the request should be based on the phone's real exemption state, with the user asked through the system's own dialog. The test harness has to be able to simulate the user's answer to that dialog.

Today Comun and PermisosAppActivity check battery optimisation with Tenemos_Permiso on REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and request it through Comun.Pedir_Permiso with code 53. Holding the permission says nothing about the exemption itself. I'm switching both to PowerManager.isIgnoringBatteryOptimizations, and making the request by launching Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI via startActivityForResult. The real answer is then read again on the next onResume, the same way the overlay permission works.

In the test driver ArranqueApp, requested intents are answered per action. The overlay branch pauses the screen, sets ShadowSettings.setCanDrawOverlays, delivers RESULT_CANCELED and resumes. I'm adding a sibling branch for the battery action. It pauses, sets the ShadowPowerManager's ignoring state for the app package according to conceder_permisos, replies with RESULT_CANCELED and resumes. Without this branch the intent would probably go unhandled and the flow would stall. The tests need to pin down two things. In PermisosTest, the battery request shows up in the order of asked permissions. In RutaDeInicioTest, granting the permission alone still leaves the user on PermisosAppActivity until the exemption is set.